The share sheet in the lawyer home screen has confusing local names in openShare(). The inflated layout is called `dialog`, while the actual AlertDialog is called `dialog2`, and the inflater is called `from`. Anyone reading or changing this method can easily mix up the View and the dialog, for example calling setLayoutParams or dismiss on the wrong one. I want the names to say what each object is, so the method reads correctly at a glance. The share sheet must look and behave exactly as it does now.

Right now openShare() inflates R.layout.more_dialog into a View named `dialog` and then creates an AlertDialog named `dialog2`. It calls setCanceledOnTouchOutside(false) and show(), then puts the inflated view into the window with setContentView. It reads that view's MarginLayoutParams and adds a 15dp bottom margin below Lollipop, writes the params back, and sets the window's layout, bottom gravity and animation style. The three click listeners either share to WeChat talk or friends and dismiss, or just dismiss.

The problem is only naming. A View called `dialog` next to an AlertDialog called `dialog2` invites mistakes. `dialog.setLayoutParams(margin)` reads as if it touches the dialog when it actually touches the content view. The existing comments already talk about "the sheet" and "the dialog", so the code should match them.

I'll rename the inflater to `inflater`, the inflated view to `sheetView`, and the AlertDialog to `dialog`. This is a pure rename. The order matters and stays as is: show() first, then getWindow() and setContentView, then reading getLayoutParams. The comment explains that the params exist only once the view is attached, so I must not reorder anything while renaming. Every use has to switch over consistently: the three findViewById calls, setCanceledOnTouchOutside, show, getWindow, setContentView, getLayoutParams, setLayoutParams, and the three dismiss calls in the lambdas. Reusing the name `dialog` for the AlertDialog is only safe if none of the old View references stay behind. The compiler would catch most of these, even a `dialog.setLayoutParams` that now resolves against AlertDialog. Actually AlertDialog has no setLayoutParams, so that would fail to compile too. Either way, I'll check each site.

Nothing outside this method should need to change, since these are locals. There's no behaviour to test beyond what already exists. A manual check that the sheet still appears at the bottom, shares correctly and dismisses via cancel is enough, along with a clean build.